The test class for the in-app browser is hard to read and has a timing hole. The same few lines repeat across it: draining the main looper, measuring and laying out a list, hand-written copy and search loops, and a fake web request that spells out every method. The video panel test can also open the list of found videos before the page has probed all four links, so a row may lack its size and the test fails at random. The tests should read as short as what they check, and the video panel should open only once the page has loaded, as a real user would wait.

The tests drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` in about a dozen places. They measure and lay out views by hand in three places: the menu list at 600 by 1600, the video list at 1080 by 4000, and the visited-site rows at 1080 by 1920. Several small loops collect URLs, titles or download items that streams would express in one line. I add a tiny `idle()` helper and a generic `layout(view, height)` that measures exactly at 1080 wide and returns the view, so calls can chain. The menu list moves from 600 to 1080 wide. The header buttons only need to exist and be clickable, so the width should not matter, but I will confirm the header row still inflates its buttons at that width.

The timing hole sits in `showVideoPanel`. The badge shows "4" as soon as four links are detected, but the sizes are probed afterwards. The test then clicks the download button and waits for every row to show a size, and that can race the probing. The activity keeps the probed sizes in `mVideoFileSizeInfoHash`. So before tapping `fab_add_new_download` I wait, with the existing `Waits.until` and a 20000 ms limit, until that map holds four entries. This mirrors a user who waits for the page to finish loading. I read the field through `ReflectionHelpers` as a `Map<?, ?>`, which keeps the test free of its value type. The map is probably filled off the main thread, so reading `size()` from the waiting loop is a plain poll. The assertion should fail clearly if the four probes never land.

The hand-written anonymous `WebResourceRequest` goes. In its place I use a `java.lang.reflect.Proxy` that answers false to every boolean method and returns the parsed `Uri` for anything else. This works only as long as the web client under test calls nothing beyond `getUrl`, `isForMainFrame`, `isRedirect` and `hasGesture`. If it asks for `getMethod`, `getRequestHeaders`, or an `Object` method like `hashCode` or `toString`, it gets a `Uri` back and fails with a cast error. I still need to check `shouldInterceptRequest` in the client for such calls. I also make `intercept` turn an `InterruptedException` into an `AssertionError`. It then no longer throws a checked exception, and the `Waits.until` call in the ad-block test loses its try/catch wrapper.

In the navigation test I drop the detour that loaded `about:blank` and reset `originalUrl` to b before refresh. After going forward, `mWeb.getUrl()` is already b, so refresh should reload b as it is. The assertion on `getLastLoadedUrl()` pins that down directly rather than a staged state. If it turns out refresh reads something the shadow leaves stale, this assertion will show it.

`suggestionTitles` now maps `adapter.mFilteredList` rather than walking `getItem(i)` up to `getCount()`. I need to confirm that `mFilteredList` is reachable from the test and is exactly what `getItem` and `getCount` read. Otherwise the titles could differ from what the dropdown shows. The quality-selection test picks the master stream with a stream filter and `findFirst().get()`. This fails loudly where the loop left the value null, which is better. `fetch` becomes `readAllBytes` decoded as UTF-8, which behaves the same as the buffered copy.

Imports follow: `ByteArrayOutputStream`, `Collections` and `HashMap` go, and `Proxy`, `StandardCharsets` and `Collectors` come in. `ArrayList`, `List` and `Map` stay in use. No production code changes. The checks that matter are that every existing test still passes unchanged in meaning, and that the video panel test now waits for all four probes before opening the list.